When a meeting row in the meeting list scrolls off screen and is reused for a meeting that has no cover picture, it still shows the cover of the meeting it showed before. The college list has the same problem with its entry pictures, and the magazine covers probably do as well. A row for an entry without a picture should show the default placeholder image, never a stale picture from another entry, so users are not misled about which meeting or entry the picture belongs to.

My guess is that the row binding in MeetingListAdapter only touches the face_cover ImageView when picture_url is set, handing the URL to Picasso. When an entry has no URL, nothing is done to the view. A recycled convertView therefore keeps whatever drawable Picasso last put there. CollegeListAdapter probably does the same with picstr and the mface view. I still need to read both adapters to confirm this. The fix belongs in the binding itself: every bind should set the image state, whether or not there is a URL. For an empty or null URL that means cancelling any pending Picasso request on the view and setting R.drawable.bg_img. Without the cancel, a slow load started for the previous entry could land after the rebind and bring the stale picture back. Clearing the view on every bind is better than clearing it only when a view is recycled, because the binding code has no reliable way to know which case it is in.

For the test, I want to drive the adapter directly rather than through a full activity, since the bug lives in getView. My plan is to build an adapter over two entries, the first with a cover served by the stub server and the second empty. I render row 0, wait until Picasso has actually delivered the picture, then rebind that same view as row 1 and assert that the drawable was created from bg_img. Picasso hands over its results in batches, so the wait needs its own helper in Backend that idles the main looper in steps. That helper has to treat bg_img as "not loaded yet", because a placeholder means no picture has arrived. I write the check as a static helper that takes any BaseAdapter and an image id, so the college test can reuse it unchanged.